The completed workout screen only works when the caller hands it the whole logged workout plus a separate title. The workouts tab and the calendar hand it only the workout's identity (origin id, logged id, name, completed flag). In that case the screen should fetch the finished workout itself and show its exercises. The share action should build the workout's web page address from the logged id instead of relying on a link inside the payload. After repeating or deleting a workout, the app should return to the dashboard instead of leaving the user on a screen that no longer applies.

The instrumented test for this job currently seeds the backend history with logged workout 9001 and opens `completedWorkoutFragment` with that full object as the "workout" argument, plus a header argument and a source-screen argument. That is not how the real callers open the screen. They pass a thin object, so the test only exercises a path the app never takes. I want the screen to accept that thin object and load the full workout through `get_workout_by_id`. The test should then open it the same way the workouts tab and calendar do.

The thin object carries `workout_id` "102" (the origin id), `user_logged_workout_id` "9001", the name and `is_completed` 1, with no exercise list. The screen has to notice the list is missing and request the logged workout as completed, using the logged id. The header argument goes away, because the name travels in the workout object itself. The existing check that "Barbell Bench Press" appears within 10 seconds stays as the proof that the fetch happened. Only the fetched workout knows that exercise.

The stored workout in the fake history also needs to look more like what the server returns. It gains `workout_plan_id` and `workout_block_id`, since a real history entry belongs to a week of a program. Whatever the screen or the repeat flow reads from those fields should see realistic values. I am also dropping `web_link` from it. If the screen builds the share URL from the logged id, the link should not depend on that field. The share assertion then checks only that the text contains "/workouts/9001", with no fixed host. The host probably comes from app configuration, and pinning it in the test would be brittle. The rest of the share check stays as it is: an ACTION_SEND intent, possibly wrapped in a chooser.

For repeat and delete, the backend effects are already asserted. Repeats must equal the list holding only "102", and the history size must drop to 0. What is missing is where the user ends up. After a repeat, the old completed view is stale. After a delete, the workout no longer exists. So both flows should navigate to `DashboardFragment`, and the test waits up to 10 seconds for `ShellDriver.destination` to report it. I prefer this over simply popping back. The screen can be reached from several places, and the source-screen argument does not reliably tell me which back stack exists.

Edge cases: a caller may still pass a full workout with its exercise list. The screen should use it directly and skip the fetch, so no caller breaks. If the fetch fails, the screen needs some error state rather than an empty list, though this test does not cover that. The share link must use the logged id, not the origin id, since the two differ here (9001 versus 102).

Beyond the test, the fragment's argument handling, the fetch call, the share-text builder and the navigation after repeat and delete all need changes. The callers in the workouts tab and calendar need a look to confirm they pass the fields this test passes.